The in-list check for a video still casts its MyList DAO to the implementation class the rest of the code no longer uses for that DAO. The result is a mismatch that can break "is this video in My List". The count lookup should go through the same DAO type and database handle as every other My List read and write.

Today VideoActionCallable's kind 0 casts this.source, a MyListDao, to w0_2. It reads the AppDatabase_Impl from that object's b field and runs DBUtil.performBlocking with a j_2 query built from the id and 6. The callers of this DAO are moving to z4_2, which keeps the database in a field named a. Those callers include the role page query, the ActionTask insert paths and the favorite delete. If this one callable keeps the old cast, it would probably fail at runtime, or at least not match the rest of the code.

I change only the cast type and the field read, from w0_2 and b to z4_2 and a. The j_2 query and the read-only, non-transaction flags (true, false) stay as they are. The Integer count is still returned as is, because FavoriteStore.isInList treats any count above zero as present. A test should check that a saved id gives a count above zero and that an unknown id gives zero.